The list screens' view methods and flags have names that do not match what they do. setLoadingMore toggles the empty view, and the loadingMore flag actually means "more pages exist". The names should describe the real behaviour so the presenters and views read correctly and stay easy to maintain.

In this fragment, setLoadingMore(boolean isEmpty) shows mTvEmpty and hides mList when its argument is true, and the reverse when false. It has nothing to do with loading more. The loadingMore field and the showProducts parameter of the same name decide whether the footer is attached, so they really mean "another page exists". ShopListActivity already calls its parameter hasMore but stores it into a field named loadingMore. ProductListActivity already keeps a separate hasMore next to a real loading flag. The name loadingMore therefore means different things in different screens, and I want it to mean one thing.

I'll rename the flag and parameter to hasMore and the method to showEmpty. I'm renaming rather than moving logic, because the bodies are already right. The interfaces this fragment implements (probably ShopProductSortView) and every presenter call site need the same renames, or the build breaks. Behaviour must not change, so a test should only confirm that showEmpty(true) hides the list and that a true hasMore still adds the footer.